The module download path no longer fits the reworked publication and download layer. A folder state is now one version of a publication, identified by an id and a time, and it starts its own downloads. The download listener has moved packages, the task id helper has a new name, and script managers run JavaScript under a new method name. This code still uses the old names, so it breaks against that layer. Module downloads should behave exactly as before: the same duplicate-download guard, the same cancellable id, and the same script notifications.

Today `run` asks the owner for its folder info and looks up the saved meta ids for that folder's publication and version. If the set is non-empty and contains every requested module id, it runs `onSuccess` and pushes a `notifyModules` call to the script. If not, it builds an id from the module ids alone, with a null string and `0L`, and checks `ItemRegistry`. Only when nothing is registered under that id, and folder info exists, does it create a `DownloadTask`, register it, attach a listener and hand the module ids to the folder to download. On success the listener runs `addDownloadedModuleIds`, then `changeUnitsPropertiesByStatus`, then `onSuccess`, then `notifyModules`. Another callback also sends `notifyModules`, and progress is forwarded to `progressListener`.

The logic itself is fine. The problem is that several collaborators it touches have been renamed. `FolderState` now carries `id` and `time` instead of `publicationId` and `version`, and it exposes `start(ids, task)`, which runs the fetch on a pool thread. `DownloadListener` now lives in `app.listeners`. `DownloadTask.buildId` becomes `createTaskId`, and `ScriptManager.evaluate` becomes `executeScript`. So I am moving this class onto the new names and leaving its control flow alone.

I could add thin adapters that keep the old names alive. But `CacheEvictTask` and `ModuleListener` are moving to the new names at the same time, and a second spelling would only hide mismatches. The id is the one that matters most. `CacheEvictTask` builds it with `createTaskId(moduleIds, null, 0L)` to find and cancel this download, so both classes have to call the same helper with the same arguments, or eviction silently stops cancelling. Likewise, the meta id lookup must be keyed by `folder.id` and `folder.time`, the same pair `ModuleListener` now uses, so that both read the same record.

I need to keep a few edge cases intact. If folder info is missing, nothing runs and no callback fires. If a download with the id is already registered, the call does nothing. If the meta id set is null or empty, the code treats it as not loaded and downloads. Because `start` now hands the work to a pool thread, registering the task before calling `start` matters even more: a second identical request arriving during the fetch must still find the task in the registry. The listener callbacks will probably arrive off the calling thread, so the `executeScript` calls should be checked to be fine from there. That belongs to the script manager, not to this class.

Beyond this file, the other users need the same renames. `CacheEvictTask` needs the new id helper, `ModuleListener` needs the new field names, and `SchemaSyncController` needs the new imports and its switch to `PublicationManager` data maps. Any remaining caller of the old `FolderState` fields or `download` method, or of `evaluate`, still needs a search across the project.

A test should pin down four things. First, when all requested ids are already in the meta set for (id, time), `onSuccess` runs and exactly one `notifyModules` script is sent, with no task registered. Second, when some ids are missing, a task is registered under the same id `CacheEvictTask` computes, and a second `run` before completion registers nothing new. Third, a successful download sends `addDownloadedModuleIds`, then `changeUnitsPropertiesByStatus`, then runs `onSuccess`, then sends `notifyModules`, in that order. Fourth, with no folder info, nothing at all happens.